PlayerViewModel now lives in the ui.player package, so the player fragment's binding base class still points at the old viewmodel-package type. That base class also offers no getter for the bound view model, unlike other bindings. Callers need both fixed.

FragmentPlayerBinding imports PlayerViewModel from ir.belvivia.garvino.viewmodel. It declares an abstract setViewModel that stores the value in mViewModel, which stays null until called. The class moves to ir.belvivia.garvino.ui.player, so that import breaks compilation. FragmentPlayerBindingImpl casts in setVariable, overrides setViewModel and reads mViewModel in its binding passes, so it has to switch to the new package in the same change. Other code that imports the old path probably needs a look as well.

I also add a plain getViewModel returning mViewModel. This matches the getters the other fragment bindings are getting, such as the password ones, so callers can read the bound model back. The getter has to tolerate null before setViewModel runs. I leave it unannotated, like the abstract setter here. A test should confirm the getter returns null at first and returns the same instance after setViewModel.